The "My" screen no longer builds against the current helper APIs. The device-ID lookup and the agreement-link accessors it calls have changed shape in the shared code. The user ID label and the channel-10010 agreement and privacy pages need to keep working. The screen should use the current accessors so it compiles and shows the same information.

In initView the fragment fills tvUserid by calling DeviceIdentifiers.oaidCache(context). For channel 10010 the two web-view intents read AgreementLinks.USER_AGREEMENT_URL and AgreementLinks.PRIVACY_POLICY_URL. The other helpers have been reworked, probably so the cached OAID no longer needs a Context and the agreement links are exposed as properties (agreementUrl, policyUrl) rather than constants. This fragment is a caller that has to follow. I only point these call sites at getOaidCache() and the new properties. I leave the surrounding logic alone: the channel check, the BaseParams fallback URLs and the "ID：" prefix.

I should check a few things. getOaidCache() may return null or an empty value before the OAID is fetched, so the label could read "ID：null". That depends on how it is declared and needs a look. The new link properties may now be set at runtime rather than fixed, so I want to confirm they are filled before this screen opens. Any other callers of the old names have to move too. A test should confirm that channel 10010 passes the new agreement and policy URLs into web_view_url, and that other channels still get the BaseParams URLs.